The payment screen and several other fragments still refer to the shared font and order-limit constants by their old lower-camel names (for example the bold and roman Univers typefaces and the default maximum order total). Those names no longer line up with how the constants are declared, so the module does not build. Every caller should use the current names. The app must behave exactly as before: the same typefaces, sizes and colours on every label, and the same "payment over" notice showing the order limit without cents.

PaymentFragment styles many TextViews in setFonts by calling AppFont.setFontTypeBold or AppFont.setFontTypeRegular. Each call takes a size, a hex colour without '#', and a typeface constant: either AppFont.universLTPro65Bold or AppFont.universLTPro55Roman. On setup the fragment also fills tvPaymentInfo with R.string.PaymentOver, formatted through OrderHelper.priceNoCent(AppConstants.maxOrderTotalAmountDefault). When the contact info is built, tv_contact_info is styled with the same bold typeface inside a try/catch. None of that logic is wrong. The problem is only the identifiers. The typeface and limit constants are now spelled UniversLTPro65Bold, UniversLTPro55Roman and MaxOrderTotalAmountDefault, and the old spellings no longer resolve.

The fix is a straight rename at every use site. It must not change any argument, order of calls or side effect. In setFonts I keep each size and colour paired with its view exactly as it is, including which views get bold and which get regular. I also keep the last assignment, where tvFont ends up as btnTextOrderAction and then receives R.string.txtConfirmInfoText. That line depends on the sequence of reassignments, so I only touch the constant name on each line and leave the structure alone.

The other option the code suggests is to keep the old lower-camel names alive in AppFont and AppConstants as aliases pointing at the new ones, perhaps marked deprecated. That would shrink the edit, but the project would then have two names for the same typeface, and future code could pick either. A full rename is mechanical and the compiler confirms it, so I'd rather update every caller now and have one spelling.

The same rename has to go everywhere the constants are read. CheckOutSummaryFragment formats the same PaymentOver string with the limit, and ThankYouFragment, PickUpTimeFragment, GiftCardOrderPayment and ItemDetailFragment all pass the Univers typefaces. In the same pass I'll pick up two neighbouring spots that a compile would also flag. In CheckOutSummaryFragment the modifier reset now assigns isModifierSetup rather than modifierSetup, since the property is named that way. In ItemDetailFragment, String.toUpperCase is replaced by uppercase(). Both keep their behaviour. The reset still clears the flag on each modifier and its sub-modifiers, and the item name is still upper-cased. I'll search the whole project for any remaining universLTPro or maxOrderTotalAmountDefault references, including files I haven't opened yet, so the build is clean everywhere and not just in these fragments.

There are few edge cases, because the values behind the names don't change. The one to watch is the string formatting in PaymentOver. If MaxOrderTotalAmountDefault somehow had a different type than the old constant, priceNoCent might format differently. That's worth a quick check at the declaration, though it is probably the same numeric value. The try/catch around the contact-info text still swallows formatting failures, and the font call sits inside it, so that path is unaffected.

For verification, the main guard is that the project compiles with no unresolved references. Beyond that, a UI or instrumentation check on the payment screen should confirm two things: tvPaymentInfo shows the limit formatted without cents, and representative labels such as tvTotalAmount and tvPaymentInfo get the bold and roman typefaces at their existing sizes and colours. A similar spot check on the checkout summary notice would show that the shared limit constant is still read correctly there.